Custom (common) commands sent to the headset get no handling when their answer arrives. The callback class that handles the JieLi EQ replies has no branch for this kind of request, so successful replies and failures both pass without a trace. The reply or error should at least be logged, so developers can see whether the headset accepted a custom command and why one failed.

In n_2, the kind held in field a drives both callbacks. In onDeviceState, kind 22 turns the AttrResponse payload into EQ data when status is 0, or passes null. In onBluetoothError, kind 22 reports null. Kind 21 is the one used for custom commands. It probably falls through to the default branch or to nothing, so its result is dropped without any record. The app does nothing with a custom command's answer except want to see it. So the fix is a kind 21 branch in each switch that logs and then breaks.

I'm using JL_Log from com.jieli.bluetooth.utils because that is the SDK's own logger. I log the answer with JL_Log.i and the command's status, so a non-zero status stays visible, and the failure with JL_Log.w and the BluetoothError. Both use the tag "Bluetooth_Rcsp". I won't route kind 21 through allEqData or any listener. Its payload isn't EQ data, and casting it to AttrResponse could fail. The class comment needs a line about kind 21. A test should check that kind 21 calls no EQ callback in either path, and that kind 22 behaves as it does now.